Several stat fields on the hero class have names that say the opposite of how the game uses them. The field called attack is the health cap, displayAttack is current health, maxMp is really a rage meter capped by attackSpeed, tick holds experience, and exp holds a resistance value. Anyone reading combat, upgrade or purchase code has to decode these by hand, and comments already apologise for it. Please give the hero's stats names that match their real roles everywhere they are used. Gameplay must not change, and existing save data must still load.

Right now the hero keeps a set of int fields whose names are all off by one role. In Fighter.applyDamage, displayAttack drops by the damage taken and the unit dies when it reaches zero, and rest() caps it at attack. So attack is a health maximum and displayAttack is current health. Likewise displayDefense tracks defense the same way, which makes it mana against a mana cap. maxMp rises by 10 on any nonzero hit and is clamped at attackSpeed, so it is rage with a rage cap. tick is what levelUp compares with expNeeded, so it is experience, and exp is divided by 100 in getExpPercent to give a resistance percentage. hp, accuracy and mp are the combat stats that UpgradePanel's deltas feed into.

The cause is only naming. The logic is consistent; it just sits behind labels that mislead, which is why Fighter carries a comment explaining what displayAttack "works as". I plan to rename the fields to what they do: maxHealth, maxMana, maxRage, health, mana, rage, exp for the level-up counter, and attack, defense, spirit and magicResist for the combat stats. getExpPercent becomes getMagicResistPercent. I leave maxHp, critChance, critBonus and level as they are.

I considered keeping the fields and adding well-named accessors, but every caller touches the fields directly, and the tests reach them by name through reflection. Wrappers would leave two vocabularies side by side. A straight rename, with the explanatory comments rewritten in the new terms, removes the confusion instead of documenting it.

The tricky part is that several new names are old names moved to a different slot: attack, defense and exp all survive but mean something else. A naive find-and-replace in the wrong order would merge fields or swap them silently. I have to map each old field to its new one in a single pass. Then I check every assignment: for example, initStats must still set rage, not maxRage, to 100 where it used to set maxMp, and resetHeroStats must keep leaving rage and maxRage untouched. Default values move with their fields, so the class still starts rage at 100, maxRage at 100 and exp at 7777777.

Serialization needs special care. The read and write methods must keep the exact same slot order: health, mana, level, exp, then maxHealth, maxMana, maxHp, defense, critChance, magicResist, attack, spirit, rage, maxRage. Each position keeps holding the same value it held before, so older saves still load. I have to reorder the statements by their new names without reordering the stream.

Outside this class, SmsPurchaseScreen refills health and mana and sets rage to maxRage, and adds 100 to maxRage for item 7. Fighter's damage, rest and low-health pose logic also change, and UpgradePanel's delta mapping and its doc comment change too. Other files use these fields as well and still need a look. PurchaseTest refers to displayAttack, attack and attackSpeed as strings, so the compiler won't catch those and I have to update them by hand. Tests should confirm that a buy refills health to maxHealth and raises maxRage by 100. A save written and read back should give identical stats, and the -2 case of addToStat should still carry surplus exp across levels.